On the history business report list, a failed or not-logged-in request leaves the pull-to-refresh spinner running. After a failed pull-up, the next pull-up skips a page. A pull-down briefly shows stale rows even though the data has been cleared. The list should always stop refreshing, retry the failed page, and show the cleared state right away.

Today isPullDown resets pageNum to 1 and clears allCheckResults on a pull-down, but it never tells historyAdp. The view keeps showing the old rows until new data arrives, and the adapter's contents are out of step with its backing list during that window. On a pull-up, pageNum is bumped before the request goes out. In the callback, only the success path reaches lvData.onRefreshComplete(). noLogin and onFailure just call dissMissDialog(), so the pull animation stays stuck and pageNum stays advanced. The method comment even documents the skip.

I'll call historyAdp.notifyDataSetChanged() right after the clear. In both error callbacks I'll end the refresh and step pageNum back. I keep the pre-increment rather than moving the increment into the success path, because that means restructuring getNewData's caller. The decrement is guarded by pageNum > 1 so a failed pull-down never drops to 0. The comments on the method and near onRefreshComplete need updating. A test should check that after a failed pull-up the next pull-up requests the same page, and that refreshing ends on failure and on noLogin.